Drawing code in the enemy rendering passes a bare numeric anchor (20) to drawImage, and nobody reading it can tell where sprites are anchored. The calls should spell out their anchor intent so the code is readable and consistent with the rest of the game's drawing code, without changing where anything appears on screen.

DrawEnamies in the enamies class draws three enemy types, the cannon, the helicopter and the mines, and every drawImage call passes the literal 20 as the anchor. In MIDP Graphics that value is TOP (16) combined with LEFT (4), so the images are anchored at their top-left corner. The number works, but it hides the intent. Other places in the game already write Graphics.TOP | Graphics.LEFT for the same purpose, which makes these calls look inconsistent.

I'll swap each 20 for Graphics.TOP|Graphics.LEFT. Because the bitwise OR gives exactly 20, rendering stays the same. The same cleanup is happening in the bullet, parachute, blast and text-writer calls. The blast's 3 becomes HCENTER|VCENTER, and I need to check that value against Graphics' own constants, not just assume it matches. No behaviour test is needed. A visual check that enemy sprites are still placed at enm_x+30, enm_x and enm_fx relative to enm_y would confirm nothing moved.